On the registration screen, typing the SMS code seems to stop the 60-second countdown on the "get SMS" button, so it becomes clickable again too early. Users could then request codes repeatedly. The countdown should keep running and the button stay disabled while the code is typed.

In the registration flow the test clicks tv_get_sms, waits for a code to be sent, types it into et_sms_passdword, and then taps tv_next. Nothing checks the state of tv_get_sms after typing. The countdown probably gets reset or cancelled by the text-change handling on the code field, and that re-enables the button. The same check is made in the SMS login tab's test, so the handling is probably shared or copied between the two screens and needs fixing in both places. The production fix is to leave the countdown alone when the code text changes. Whatever touches the button's enabled state from the text watcher still needs a look.

In this test I pin the behaviour right after typing the code and before tapping next. At that point tv_get_sms must not be enabled. A single assertFalse on isEnabled is enough. It goes with the matching assertion in the SMS login test, so both screens stay covered.